Across the project's dialogs, adapters and screens, view lookups still carry explicit casts such as (RadioButton) or (RadioGroup) on every findViewById call. In ChangeTagDialog these casts are now redundant, and lint and the IDE flag each one. This noise hides real warnings. The aim is cleaner lookups that keep exactly the current dialog behaviour, including how tags are preselected and reported on OK.

In ChangeTagDialog the constructor inflates dialog_change_tag. It then fetches the RadioGroup and the three RadioButtons for favourites, common and ignored, each through an explicit cast. The OK handler does the same to fetch the checked button. findViewById is probably generic on the API level we build against, so it returns whatever type the left-hand side asks for and the casts add nothing. Dropping them is the fix. Suppressing the lint warning would only hide the noise. Keeping the lookups typed through their declared variables keeps the compile-time types identical.

Behaviour must not move. When nothing is checked, getCheckedRadioButtonId gives -1 and findViewById returns null, so OK still just dismisses without notifying. A wrongly typed view would now fail at the assignment, much as the cast did before. The same cleanup belongs in ChatsFilterDialog, SmileyDialog, TextInputDialog, FriendListAdapter, SmileyAdapter, FriendListFragment and UsersActivity. A dialog test should pin down two things. Preselection must follow the given Tag. OK must hand back the Tag of the checked button, and nothing when no button is checked.